QuickMarkActivity (and other screens) fail to compile against the project's Android SDK level. Its view lookups assign findViewById results straight to typed fields, and that only builds where findViewById is generic. The project should build again without changing how the screen behaves.

In initView, tv_title, rl_back, iv_scan, et_code and btn_verify are assigned directly from findViewById. That compiles only when findViewById is the generic form, which arrived in API 26. Against an older compile SDK it returns plain View, so every one of these assignments is a type error. Raising the compile SDK would also fix it, but that probably brings other build changes with it. An explicit cast to TextView, RelativeLayout, ImageView, EditText and Button compiles under both old and new SDKs, so I'll use casts.

Each cast has to match the widget type in the layout XML, or the code compiles but throws ClassCastException at runtime. btn_back is the one to check, since its name suggests a button but the field is a RelativeLayout. Other files probably have the same uncast lookups; GasContentActivity's MapView is one. A test should launch the activity, confirm the title reads "远航客户", and confirm there is no cast exception.